The login screen code looks up its views with an untyped findViewById and then casts the result, for example findViewById<View>(...) as EditText. This happens in the password-visibility toggle and elsewhere. The pattern is verbose and hard to read. The lookups should state the expected view type directly. Behaviour must stay the same.

PasswordVisibilityListener.onClick flips activity.passwordVisible and marks img_lookpass as selected. It then sets the transformation method on the button3 EditText and moves the cursor to the end of the text. Every one of these lookups fetches a plain View and casts it, so each line is wrapped in parentheses and hard to read. findViewById takes a type parameter, so I can ask for ImageView or EditText directly and drop the casts. That is simpler than adding a local variable or view binding, which would be a bigger structural change. If the id were missing or had the wrong type, the old cast would throw. The typed call still hands back a platform type here, so a failure would still surface at runtime, probably in a different form. I'm accepting that.

The same cast-heavy pattern shows up in LoginClickListener and in LoginActivity for button2, button3 and ck_repass, so I'm converting those too. In LoginClickListener I'm also renaming the vague `b` to `val valid`. A test should confirm that toggling switches button3 between HideReturnsTransformationMethod and PasswordTransformationMethod, with the selection at the end of the text.